The scene graph's render-queueing callbacks are named onContact and onSeparate, with a parameter called other and a field called transformState. These names read like collision events. They hide the real behaviour, which is queueing a node for rendering with or without a frustum test, and storing its camera-relative transform. Rename them throughout so AnimatedMesh and the rest of the hierarchy say what they actually do.

In AnimatedMesh, onContact checks visible and asks the camera to classify the bounds. On a result of 2 or 1 it computes the inverse of the camera's world transform into transformState and multiplies in the node's worldTransform. It then adds itself to its layer through State.addItem and picks up the camera's LayoutContext layout. onSeparate does the same without the classification. render later converts transformState into the matrix buffer for the layout. The behaviour is correct; the names are the problem. The Node javadoc already describes the calls as "queues this node for rendering", so I'll name them queueIfInFrustum and queueUnculled, rename other to camera, transformState to viewTransform, and addItem to addToLayer.

Because these are abstract methods on Node, every override has to move together. That means RenderNode, FigureNode, GroupNode, and the empty Body3D versions, along with the callers in State and the State.addToLayer definition. Otherwise a subclass keeps an old-named method that silently stops being an override. I'll keep the logic identical, including the visibility values accepted and the cast of camera to LayoutContext. Any other callers elsewhere in the project still need a grep. No new behaviour is expected, so a test only needs to show that visible meshes still land on their layer with the same view transform, and that invisible or culled ones don't.